The edit profile screen can get stuck on its loading spinner. If saving a profile or photo fails at the network level, or the server answers with an error, the spinner never goes away and, for server errors, the user gets no message at all. Picking a photo that cannot be read still marks the photo as changed. Denying the storage permission once can leave the request hanging. The screen should always clear the spinner and show the connection-error toast when a save doesn't succeed, and photo and permission handling should behave correctly.

Right now both Retrofit callbacks in EditProfileActivity only hide progressBar on the success branch of onResponse. In onFailure they show the pink StyleableToast but leave the spinner visible. When response.isSuccessful is false there is no else branch at all, so nothing happens. The user sees an endless spinner with no feedback. I'll hide progressBar in each onFailure after the toast. I'll also add an else branch to both onResponse handlers that hides the spinner and shows the same connect_error toast. Reusing the existing toast styling keeps error feedback consistent. Unlike the success branch, the else branch must not call setResult or finish, so the user can retry.

In the gallery result handler, changePhoto is set to true before MediaStore.Images.Media.getBitmap runs. If that call throws an IOException, the flag stays true while bm is not the newly picked image, and a later save would treat the photo as changed. Moving the assignment after getBitmap means the flag is set only when decoding succeeds.

In the Dexter listener, onPermissionRationaleShouldBeShown currently just returns without touching the token. My understanding is that the library expects a call on the token, so the request is likely left unresolved and later checks can silently do nothing. Calling token.continuePermissionRequest() lets the system dialog appear again. I should still check whether a rationale explanation would be better UX, but continuing is the minimal fix.

The camera file write calls fo.write and then fo.close, so the stream leaks if write throws. Wrapping the write in use closes it in all cases, and the existing FileNotFoundException and IOException catches stay as they are.

Tests should pin down four things. First, a failed or non-2xx profile or photo update leaves progressBar GONE, shows the error toast, and keeps the activity open. Second, a bitmap load failure leaves changePhoto false. Third, the rationale path continues the permission request. Fourth, successful saves still finish with RESULT_OK.